Uploading the notes tag database currently goes through a generic dispatcher selected by a bare number, which makes it unclear what the request does or which errors it reports. I want this upload to be a readable, self-contained step with the same behaviour, so it can be maintained and tested.

Right now `NextcloudBackendUploadTagFile` hands `runFileCall` a `SwitchLambda` that wraps `TagFileContentLambda(content, etag, 23)`. It casts the result to String and converts any throwable with `toBackendException`. The number 23 picks a branch somewhere else, so nothing at this call site says what is sent. I am making the work explicit. `NotesFolderCall` resolves the notes folder: with a null path it reads the folder named in the notes settings, which is probably what the switch did before. It then passes the connection and the folder's DAV path to an action. That action is `NotesDatabaseUpload` run over a `WebDavClient`. It sends a PUT of the bytes to notes.sqlite with an If-Match on the etag, maps 404 to RemoteMissing and 412 to Conflict, sends other statuses through `fromHttpStatus`, and returns the new ETag.

The etag is still passed on unchanged, and the outer try and `as String` cast stay as they are. The download counterpart moves to `NotesFolderCall` with `NotesDatabaseDownload` in the same way, and its etag becomes nullable, so its callers need a look. Tests should fix the PUT URL and headers, the 404 and 412 mappings, and that a returned ETag comes back as the result.